The network settings screen has several reliability problems. The Bluetooth-enabled state never reports a real value, so the UI cannot react to Bluetooth being on or off. Leaving the screen leaves the device socket connected. A failed receive leaves the socket open. Repeated timeout starts stack timers. A token-status error with no payload crashes. The cloud-connection check after choosing an SSID compares against a value that may not have updated yet. All of this makes setup flaky and can crash the app. The screen should behave predictably across these paths.

Several small defects in this view model together make network setup unreliable. The worst is that `setmBluetoothModeLiveData` maps `mBluetoothModeLiveData` through a function that returns null. Anyone observing `isBluetoothEnabledLiveData` only ever sees null. On top of that, `initBluetoothLiveData` never calls the setter, so the mapping may never be built. I'll make the map return `isBluetoothEnabled()` and call the setter right after creating `BluetoothModeLiveData`. The setter is public and might be called before init, so when the source is null I'll assign an empty `MediatorLiveData` and return instead of letting `Transformations.map` throw.

In `setCheckedSSID`, the method posts the SSID and then reads `mCheckedSSIDLiveData.getValue()`. `postValue` is asynchronous, so that read can return the previous SSID or null. The fix is to compare the `SSID` parameter directly against the connected SSID. The early return for empty values stays, but now checks the `SSID` parameter instead of `mCheckedSSIDLiveData.getValue()`.

The token-status branch calls `getAccessTokenStatusResource.getData().getStatusMessage()` without checking `getData()`. Error resources probably often have null data, which gives an NPE. When data is null, I'll fall back to the message that `new GetAccessTokenStatus(500)` produces, rather than inventing a new string, so the wording matches what the status class already defines for a server error.

For lifecycle, `onCleared` only releases WiseFy. I'll also call `disconnect()` there and catch its `IOException`, because it throws and `onCleared` can't. In the receive thread's IOException handler I'll close the socket, guarded for null, with its own try/catch, so a failed read doesn't leave it dangling. Another option would be to call `disconnect()` from the thread. I prefer a plain close there because `disconnect` may touch other state, and I'd want to check whether it's safe off the main thread first. The timeout runnable starts a new timer every time, which can leave earlier timers running, so I'll cancel first. I still need to confirm that `cancelTimeOutTimer` tolerates having no active timer.

Tests should pin down the following:
- `isBluetoothEnabledLiveData` emits a boolean that matches the adapter state after `initBluetoothLiveData`.
- Calling the setter before init doesn't throw.
- `setCheckedSSID` posts true or false based on the argument, even when called twice in quick succession.
- An error resource with null data yields the fallback message instead of crashing.
- Clearing the view model invokes `disconnect`.
- Starting the timeout twice leaves a single active timer.